The result-store accessors on ProjectDataRegistry have misleading names. A RUN result is fetched from something called the frequency store, TRIAL results come from the "paired" store, FORECAST from the "job" store, DEPTH_AREA from the "grid" store, and FREQUENCY_ANALYSIS from the "export" store. Anyone reading the graph and summary panels has to memorise this mismatch, and it is easy to pick the wrong store. Each compute type should reach its results through a name that says what it holds. Behaviour must not change.

In GraphPanel's load method, a chain of if/else branches on getComputeType() picks a store from ProjectDataRegistry, calls its load method and casts the result to DiversionResult. The getter names have nothing to do with the data they return. RUN goes through getFrequencyStore() while FREQUENCY_ANALYSIS goes through getExportStore(), which is actively confusing. The fix is a plain rename of each getter to match its compute type: getRunResults, getOptimizationResults (for TRIAL), getForecastResults, getDepthAreaResults and getFrequencyResults. I considered collapsing the branches into a single lookup keyed by ComputeType. I am not doing that here because the load methods have different signatures: forecast takes a forecast name, depth-area takes a depth-area name, and frequency takes three names. So the mapping should stay as it is, and only the names change.

Since this is a rename, every caller must move together. That includes SummaryPanel2, both lookup sites in ElementGraph, and the ResultsDataListener setup and element and reservoir lookups in ElementGraph2. Other callers probably exist and I still need to search for them, plus the registry itself. The arguments, their order, the refresh flag and the casts stay the same, and so do the null result for an unmatched type and the ClassCastException when the stored type is wrong. A test should pin down that each ComputeType still resolves to the same underlying store instance as before, and that a result loaded for each type comes back identical.